Age calculation from a birthday timestamp is sometimes off by one year. The cause is leap years, where day-of-year numbers shift after February. Ages should be correct whether or not the current year or birth year is a leap year. The same logic is copied across many classes, and all of them need the fix.

Today the helper in TravelValidator subtracts birth year from current year. It then takes a year off when now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That ordinal depends on whether the year is a leap year. Someone born on 1 March of a leap year has day 61. In a non-leap year, 1 March is day 60, so on their birthday the check still decrements and reports one year too young. The reverse mismatch can also trigger or skip the decrement a day early or late. The fix is to compare calendar position directly. The birthday has not been reached if the current MONTH is earlier, or the month matches and DAY_OF_MONTH is earlier. The birthday day itself counts as reached, as before, and the Math.max(age, 0) floor stays.

The identical DAY_OF_YEAR check is duplicated in many presenters, parsers, controllers, managers and reporters. I'm applying the same month/day comparison everywhere rather than extracting a shared utility, which keeps this change minimal. Tests should pin down several cases: a 1 March leap-year birth evaluated on 1 March of a non-leap year, the day before a birthday, and the birthday itself. A 29 February birth is worth a look too. In non-leap years it becomes "reached" only from 1 March.